The chat popup window's background is built from a bare numeric colour, 0, with a comment explaining that 0 means fully transparent. This is a readability cleanup: the transparent background should state its intent in the code itself, with no change to how the popup looks or dismisses.

In the ChatPopWindow constructor I set the popup to be outside-touchable and then give it a ColorDrawable built from the literal 0. The comment above it has to explain that 0 is fully transparent, and also why a background drawable is needed at all: on older platforms, touches outside the popup only dismiss it when a background is set. The magic number is the only thing here that needs a comment to decode. Color.TRANSPARENT carries that meaning by name, and it is the same value, so rendering and dismissal stay identical.

I import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. The note about older platforms stays because it explains why the drawable exists, which the constant does not. The line about 0 being transparent goes away. Nothing else in the class or project needs to change. A test, if any, would only confirm that tapping outside still dismisses the popup and that the background stays invisible.